The add-contact screen has fallen out of step with the code around it and no longer builds. Presenters now come from the shared app component, the dialog helper and the transfer screens' intent builders have changed shape, and the base activity expects its layout and animation resources from methods. On top of that, the save button stays in its loading state after the add-contact request answers. The screen should build against today's APIs, keep its current behaviour, and return the save button to normal once the request completes.

Today `AddContactActivity` gets its presenter by calling `App.component()` and then `addContactPresenter()`. The app component is now reached as the property `App.component`. The shared component also provides `addContactPresenter()`, which wires a fresh add-contact call together with the analytics, interceptor, settings store and logout pieces. The fulfil-request screen is moving to a component factory in the same way, so this screen should follow that path. It should not start building its own dependencies.

Most of the breakage comes from signatures that moved under this screen. The dialog helper's instance methods are now reached through `DialogHelper.INSTANCE`, and that applies to the two-button confirm, the contacts permission request and the denied-permission confirm. The generic error uses `showError02DialogWithDefaults`, which is called directly on `DialogHelper`. `RequestMoneyActivity` exposes `createIntent` rather than `buildIntent`. `SendMoneyActivity.buildIntent` now takes two extra trailing arguments, and I'll pass null for both, the same way the request-money intent already passes nulls. The base activity probably declares `getLayoutResId`, `getEnterAnimResId` and `getExitAnimResId` as methods now. The Kotlin property overrides therefore become function overrides that return the same layout and slide animations.

The types `AddContactPresenter`, `AddContactView`, `AddContactObserver` and `AddContactEnabledListener` now live in `app.contact.add`, so they need explicit imports. Deep in the save path, the interactor no longer exposes the call as `addRallarenContact`. I read it from `command` instead, set the request on it and subscribe as before. `AddContactObserver` is generic now, and I'll give it `Any` as the type argument. I still need to check that the observer reports both success and failure back to the presenter, because the button fix depends on that.

The functional bug is the save button. `setSubmitState` already drives the `CTAButton`, but nothing puts it back to normal when the add request finishes. The view contract probably expects `hideLoading` now. I'll implement it as a call to `setSubmitState(ButtonState.NORMAL)`, which keeps all button handling in one place. I could have the presenter call `setSubmitState` directly instead, but that spreads the button's meaning across the presenter. With the change, the activity decides what "done loading" looks like.

Some behaviour has to stay exactly as it is. The permission request code stays 88, matching the annotation on the permission handler. Both recipient paths still start the next screen first, then set result 3 and finish, so the caller learns a contact was added and a transfer screen opened. There is one edge case I want to watch. If `hideLoading` fires after the activity has finished on the success path, the `findViewById` lookup runs on a finishing activity. That should be harmless, but it is worth a look. The confirm dialog's positive and negative callbacks still wrap the passed lambdas in `DialogCallbackListener`.

A test should pin down that `hideLoading` leaves the save button in `ButtonState.NORMAL` after it was set to loading. It should also check that `showPhoneRecipient` launches `RequestMoneyActivity` with the given sender id and sets result 3. `showEmailRecipient` should do the same with `SendMoneyActivity`. Finally, `createPresenter` should return the presenter supplied by `App.component`, and the generic-error and confirm dialogs should still appear with the same strings.